The network layer's dependency on OkHttp needs to move to the 4.x line, where the raw response exposes code and message as Kotlin properties. ApiResponse still calls the old accessor methods, so this file does not compile against the new version. That blocks the upgrade, and the file needs to build again.

ApiResponse.fromResponse reads the underlying OkHttp response through response.raw(). On success it takes the status code to decide whether a null body or a 204 maps to NoContentResponse. On failure it falls back to the raw status message when neither the parsed validation message nor the error string is present, and it passes the raw code into ApiErrorResponse. All of these use method calls, code() and message(). In OkHttp 4 those are Kotlin properties, and the method forms are probably deprecated or rejected when called from Kotlin. So the fix is to switch to property access. Adding a compatibility shim instead would just hide the mismatch.

The behaviour must stay exactly the same. The 204/null-body rule, the order of the message fallback chain, and the code passed to ApiErrorResponse do not change. The dependency bump itself sits in build files. Other places that call raw() or touch OkHttp types probably need the same treatment, and I still need to check them. A test should pin a 204 and a null-body 2xx mapping to NoContentResponse. It should also pin an error with no parsable body reporting the raw status message and code.